The save handler on the security-answer screen passes the bare number 1 as the Toast duration in both of its messages, so a reader has to know Android's values to understand it. It should use the named duration constants, the same cleanup the other lock-related screens are getting. Behaviour must stay the same.

In SecuritySaveListener's click handler, an empty answer shows the plsProvideAnswer toast and returns without storing anything. A non-empty answer is stored under pref_key__saved_security_answer, and the handler then shows savedSuccessfully and sets the completion flags. Both Toast.makeText calls pass 1 as the duration. That value equals Toast.LENGTH_LONG, so I replace each 1 with LENGTH_LONG. Behaviour does not change. I am not switching to LENGTH_SHORT, because that would change how long the messages stay on screen, and this cleanup is not meant to do that.

Nothing else in this handler uses a raw framework integer, so the edit covers just those two calls. The empty-check, the order of store and toast, and the flag writes stay exactly as they are. The comment saying the flags are set only after the answer is saved still holds. The other screens get the same treatment: 0 becomes LENGTH_SHORT, 17 becomes Gravity.CENTER, and so on.

This needs no new test, since the compiled value is identical. Any existing test that checks both toast paths and the saved preference should still pass.